In ChooseMonthDayDialog, the local Calendar named `min` first sets the picker's earliest date (January 1) and is then reused for the latest date (December 31). The name reads wrong for half its use and misleads anyone maintaining the picker setup. Rename it so it describes what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs.

The month/day dialog builds a MonthDayPickerView and bounds it from one Calendar taken from Calendar.getInstance(). That variable is called `min`. It is set to January 1 and passed to setMinDate, then moved to December 31 and passed to setMaxDate. Using `min` for the maximum is confusing. The same kind of cleanup is going into ChangeDateDialog and CreateNewHabitTaskDialog, whose factory methods still call their local `goalAddReminderBottomSheet` and the parameter `called`. I'm giving those neutral names too: `dialog` and `listener`.

I could split the value into separate min and max Calendars. But the single mutable instance works, and this is meant as a pure rename, so I keep one object and call it `calendar`. The order of the set calls and the getTimeInMillis reads stays the same, so both bounds are unchanged. The init call that uses defaultDate is also untouched. There is nothing new to test. Existing behaviour of the picker bounds, January 1 to December 31 of the current year, should still hold, and no other reference to the old name remains.